When loading the next page of the bigcast list fails, the page counter has already moved forward and stays there. The next "load more" then skips a page, so items go missing. After a failed load, the list should retry the page that failed.

BigcastListFragment probably bumps pageNo before it fires the request. In BigcastListCallback2.onFailure, though, it only calls super.onFailure, finishRefreshing and showLoadFailed and never rolls pageNo back, so the failed page number stays set. The other list callbacks need the same fix; they just decrement pageNo when it is above 1, and BigcastListHandler also requires that the load is not a refresh. Here I want something more careful. The callback is an inner class, so at construction it can record the fragment's pageNo as requestedPage. On failure I roll back only when requestedPage is above 1 and owner.pageNo still equals it.

That guard covers two cases. First, a failed first page or refresh is left alone, since there is nothing to undo. Second, if a newer request has already changed pageNo, a late failure from an older request must not clobber it or decrement twice. This relies on the callback being built right after pageNo is incremented, which I should confirm at the call site. A test should check that a failed page-2 load leaves pageNo at 1, that a failed page-1 load leaves it at 1, and that a stale failure does nothing.